The snapshot repository expansion check in SelectSnapshotRepositoryContentPanel compares the repository volume's status against the raw literal 1. Readers can't tell what state that number means, and the check would silently break if the status codes were ever renumbered. Across the management UI these bare numeric status comparisons should be replaced by the named symbolic values the API already provides, with behaviour left exactly as it is.

When exactly one row is selected, the panel fetches the RepositoryContainer and checks three things. It tests getVolumeInfo().getStatus().getValue() against 1, checks getOffline(), and looks up the display label in m_InUseHotSpareMap. If any of these fails, it shows the "not optimal" MessagePanel. The message text makes clear that 1 stands for the optimal volume state. The VolumeStatus class in the symbol package probably exposes that as VOL_STATUS_OPTIMAL, the same name other parts of the codebase are starting to use. So I'll import VolumeStatus and compare against that constant.

I could wrap this in a helper such as isOptimal() on VolumeInfo. But the surrounding code compares getValue() directly, so the smallest consistent step is to keep that form. The offline and hot-spare conditions stay as they are, and so does the unchecked Boolean cast from the map. Semantics must not move, so I still need to confirm that VOL_STATUS_OPTIMAL really equals 1. A test should check that the dialog appears for a non-optimal or offline repository and does not appear for an optimal, online one that is not using a hot spare.